Live notices that arrive while the app is open are not all handled. A team notice reloads the team, but any other notice with a message is probably dropped, and the attendee never sees it. Messages such as a hall opening time should pop up as an alert, while team notices keep reloading the team.

MainFragmentActivity calls observeGripNotifications, which probably handles team-type notices by logging in to the team again. Nothing turns the other notices into something the user can see. I'll add a second subscription on amplifyRepository in onCreate. It skips notices where isTeamNotification() holds, maps the inner notification through NotificationMapper.toNotificationItem and passes the message to showAlert. Reusing the mapper keeps the displayed text the same as in the notification list. A notice without a notification payload, or a team notice, shows no alert. The mapper-only test in BarcodeTest no longer earns its place, so I'll drop it and its imports.

The dashboard test should pin down both paths end to end. Publishing a GripNotification of type "team" must cause exactly one more "POST /team/login" and a "team_login" event. Publishing one that carries a Notification message must leave a dialog whose text contains that message. That needs the GripNotification and Notification imports in the dashboard test.